The weekly gift-rank hint message always reports an empty hint and a zero show time. The hint text and display duration arrive inside the message content ("m"), but the class reads them from top-level fields that nothing fills. The hint needs to display correctly.

Right now LiveGiftWeekRankHintMessage deserializes "m" into a plain LiveCommonMessageContent. It declares hint and showTime as loose fields on the message itself, and getHint and getShowTime return those. Those fields sit outside the content object, so they are probably never populated from the payload. The getters then return null and 0 whatever the server sends. The same mistake shows up in the sibling message classes, for example the red-envelope, mic and free-gift messages, and they are being fixed the same way.

I'll give this message its own content subclass of LiveCommonMessageContent that carries hint and showTime. The content field and getLiveMessageContent will use that type, and the getters will read from content. I'm subclassing rather than adding the fields to the common content class so unrelated messages don't pick up fields they never use. If content is null, the getters should return null and 0. A test should deserialize a sample payload with "m" holding hint and showTime and check that both getters return those values. It should also cover a payload with no "m" at all. Any callers that used the old public fields directly still need checking.